Across the codebase, including the EAM API test, console messages are built by wrapping a literal in a StringBuffer, appending one value and calling toString. This is noisy and hard to read for a simple label-plus-value print. The same output should come from plain, readable concatenation.

In EAMAPITest, the permission check and getRoleInfo print their results the same way. Each one creates a new StringBuffer from a label such as "ACTION :: ", appends one value (getActionList(), isVisible(), hasPrivilege("5") or getPermission), and calls toString before println. Nothing else is appended. The buffer is local and never reused, so it adds nothing but clutter. Writing label plus value with the + operator prints the same text. Java's string concatenation turns booleans into "true"/"false" and null into "null", just as StringBuffer.append does, so the output stays identical for boolean results and null lists.

I am making the same rewrite in the other classes that use this pattern. These include KACryptProvider, the SSO watchdog classes, KAPrivilegeMgr and SSOAPITest, so the style is consistent everywhere. I am not rewriting calls that pass a StringBuffer into another method, such as the errors buffer given to readGeneralConfig. No test is needed, because the printed messages must stay byte-for-byte the same.